Layout steps that compute an edge's new route as a plain collection of points (source port, bends, target port) have no direct way to store it on the graph. Each one has to wrap the points itself. The whole-path getter also returns an untyped list. Both should be simple and typed.

Today `getPathList` builds a plain `ArrayList` from the absolute source point, the bends from `getPointList` and the absolute target point, and returns it as a raw `List`. The only way to write a whole path back is `setPath(Edge, PointPath)`. So a step like the new final simplification pass, which collects the points it keeps in a list, would have to construct the `PointPath` on its own. I add an overload `setPath(Edge, Collection)` that wraps the points in a `PointPath` and delegates. That keeps one code path for storing a route rather than duplicating the port-and-bend splitting. I still need to confirm that `PointPath` has a constructor taking a collection.

I also make `getPathList` return the dedicated `PathList` type. It extends `ArrayList`, so callers that treat the result as a `List` keep compiling. Passing a literal null to `setPath` probably becomes ambiguous between the two overloads, so any such caller needs a look. A test should check the round trip: storing `getPathList(e)` through the new overload leaves the same source port, bends and target port. It should also check that a collection holding only the two end points leaves no bends.